The search widget reads its state under names of its own: a hint flag, result rows, a recents flag, recent entries, quick links and ads. SearchWidgetState only exposes its fields under their internal names, so the widget cannot read the state it renders directly. It needs typed access under its own names, with no change to the state's stored contents.

SearchWidgetState holds searchText, showTitle, searchKeywords, showResults, searchListResults, capListToVisibleArea, searchListQuickLinks, displayRecentSearches, recentSearches and adsState, and its toString lists them under those names. The widget works with a different vocabulary and with concrete element types: ListRow for result rows and String for recent entries. Renaming the fields would ripple through toString and every other user of the state. So I leave the fields alone and add thin read-only accessors. getShowHint returns showTitle, because the hint line appears while there are results to pick from. getResults and getRecentEntries cast the stored lists to List<ListRow> and List<String>. getShowRecents, getQuickLinks and getAds return the matching fields unchanged. This matches what QuickLinksState gets alongside: getPlacement and getQuickLinks under the widget's names, with the same unchecked list cast.

The casts are unchecked, so a list holding some other element type would fail only when an element is read. I should probably confirm what searchListResults and recentSearches actually carry. RecentsSectionBinder.render takes a boolean and a List<String>, so getShowRecents and getRecentEntries feed it directly. A test should check that each accessor returns its backing field unchanged, and that getShowHint tracks showTitle.